Lines read by the server's line parser come apart when they hold non-ASCII text. Every byte is turned into its own character, so a UTF-8 character such as "é" becomes two unrelated characters. Lines should keep multibyte characters whole, so that what users type is echoed back intact.

Right now readLine in LineParser reads one byte at a time. It casts each byte straight to a char, drops '\r', stops at '\n' or end of stream, and appends to a StringBuffer. A byte over 0x7F sign-extends when cast to char, and a multibyte sequence ends up as several separate chars. The comment already marks this as a bug. I want to keep the one-byte reads, because they make sure nothing after the newline is taken from the stream, and a buffered reader could read ahead. So I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole line once at the end with toString(). That decodes in the platform's default charset, so the result still depends on that setting. The '\n' and '\r' checks can compare bytes directly, since those values never appear inside UTF-8 continuation bytes.

WordParser has the same copied readLine and needs the same fix. A test should send a line with é and ï and check that it comes back byte-for-byte. The clients read ISO-8859-1, so the expected string is the UTF-8 bytes decoded as Latin-1. Room chat and the scheme session are good places to test this.